The migration report screen no longer builds now that the server response models hand back read-only lists. Searching should still show the returned scheme statuses. Clearing should still empty the recycler. The report screens across the app need to compile again without changing what they show.

In this fragment, `list` is probably typed as a read-only `List<SchemeStatus>?` now, since `clearRecyclerView` already casts it to `MutableList<SchemeStatus>?` before calling `clear()`. `CustomMigrationReport` probably expects a `MutableList<SchemeStatus>`, so passing `list!!` in the success branch and in `clearRecyclerView` no longer type-checks. The other report fragments have the same mismatch. I'll fix each call site with a cast to the mutable type instead of changing the adapter's signature, which other screens may depend on. I won't use `toMutableList()` either: a copy would break the link with `clearRecyclerView`, which clears `list` itself and then builds the adapter from that same object.

The cast holds only if the runtime list really is mutable, which is likely for deserialized responses but still needs a check. When `list` is null, `list!!` throws before the cast. In `clearRecyclerView` that `NullPointerException` is swallowed and the old adapter stays attached. A test should check three things: a non-empty result fills the recycler, clearing empties it, and a null list does not crash.